The weather-alert server tests are flaky. A test sometimes reads the wrong forecast. One run got 59 F, the high for 40N, where 68 F for 30N was expected. The helper that turns the alerts on stops waiting as soon as a cached forecast exists, so a background refresh from app start can still be running. That refresh then writes into the next test's preferences. Tests should only continue once the forecast is stored and no refresh is still running.

The helper `turnOnAt` sets a last-known network location, routes to env, grants coarse location and taps Turn on. It then polls until `env_cache` is non-empty: up to 100 times, sleeping 50 ms and idling 100 each time. It does not check that the cache was actually filled. Two refreshes can be in flight. One is Turn on's own. The other is the startup refresh, which may find the alerts already on before Turn on's refresh has stored `env_at`. That second one also fetches the forecast. If it is still running when the test ends, it can write this test's point into the next test's preferences, which explains 40N's high showing up where 30N's was expected.

I'll wait on two conditions. The first is that `env_at` is non-zero, meaning a refresh has finished and stored its time. The second is that no other thread has a stack frame in `EnvironmentRefresher`, which I can check with `AppDriver.anyOtherThread` and a prefix match on the class name. I'll put both inside `AppDriver.until` and assert on the result. That way a timeout fails loudly instead of falling through to a JSON parse of an empty string. Waiting only on `env_at` would still miss the late startup refresh, and a fixed sleep would be fragile. I'll also explain the race in the javadoc so the extra wait isn't trimmed later.